The PK settings panel has three problems. Every newly opened panel gives the same sequence of "random" punishment suggestions, so users keep seeing identical picks. After a punishment is typed in through the input dialog, the start button's state is not refreshed, so it can stay wrong until something else changes. And if the start request gets no usable response, the loading dialog never closes and the panel appears frozen. The panel should vary its random picks, refresh the start button when a punishment is entered, and never leave the loading dialog stuck.

In the companion object, `createRandom` builds a `Random(100)`. With a fixed seed, each new panel draws the same sequence of punishment picks, which defeats the purpose of a random suggestion. Seeding from `System.nanoTime()` gives each panel its own sequence. Injecting a seed from outside would also work, but nothing here asks for that. A test could then no longer pin the sequence by seeding directly, since `createRandom` picks its own seed.

`onPunishmentClick` writes the entered text into `tvPunishment` and does nothing else. The start button's enabled state depends on the panel's inputs (probably whether a punishment is set), so it goes stale after the dialog returns. Calling `wrapper.updateStartButton()` in that callback fixes this, matching how the method is presumably used for the panel's other inputs. I should check that it reads the punishment from `tvPunishment` and not from some cached value.

The send path nests everything inside `?.let`. If `sendRequest` returns null, or the parsed response has no `rspHead`, neither branch runs, so `LoadingDialog.hide` is never called and the spinner stays up. I'll pull `rspHead` out as a nullable value and branch three ways. Null hides the loading dialog. Success saves the settings and calls `close2()`, as before. Failure shows the error and hides the loading dialog, as before. Tests should cover the null response (loading hidden, panel stays open), the success path (settings saved, panel closed), the error path (message shown, loading hidden), and a punishment entry (start button refreshed).